In the travel confirm activity for round trips, a couple of framework calls inside the activity are written with a redundant `this.` qualifier, unlike the rest of the class. The style should be made consistent so the code reads uniformly, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) through `this.`, just before setContentView. In initView, when lineid or fanLineId is empty, it calls `this.finish()`. Both are inherited Activity methods, and the surrounding calls such as setContentView and getIntent are written unqualified, so the qualifier is only noise. Dropping it resolves to exactly the same methods. I am not touching anything else. The ordering in onCreate stays as it is, with the feature request still ahead of setContentView as it needs to be. The comment notes that finish() does not return from initView, so the views after it are still looked up and wired even when the screen is closing.

I am not doing a wider cleanup of the class, and I am not changing the early-finish flow. That would be a behavioural change and belongs in its own piece of work. There is nothing new to test. The existing behaviour holds: the window has no title, and the activity finishes when either line id is empty.